The message cache classes (content and event caches) are being reworked so that their width, text layouts, spannables and flags are reached through accessor methods instead of plain properties. The message views still read the old properties, so they no longer build. Bring the views in line with the reworked cache API so that measuring, layout and drawing of messages stay exactly as they are now.

In bindViews, MessageView reads several values from the cache as properties. It sets contentWidth from cache.width and checks cache.isUsernameOnMedia before binding the username. It tests cache.textLayout (null, or a height other than 0) before showing text and pulls cache.bubbleSpannable. It uses cache.isTooLong to decide on the read-more sub-view. Once the cache exposes these through methods, each read becomes a call: getWidth(), isUsernameOnMedia(), getTextLayout(), getBubbleSpannable(), isTooLong(). I could try to keep property syntax by adding Kotlin property wrappers on the cache. That would put a second surface on the cache that has to be kept in sync, so I would rather update the call sites. The same mechanical update is needed in BottomSubView, ForwardedMessageSubView, ReplySubView, ComponentsSubView, EventMessageView and MessageEditView.

The text condition calls getTextLayout() twice and then once more for the local, so the accessor should be cheap and return the same object each time; that probably holds, but the cache side still needs a look. I keep bubbleSpannable and textLayout in local vals so the null checks still smart-cast before textSubView.bind. The logic itself must not move: every condition and height increment stays the same. A test should pin down three things. contentHeight should match for a message with and without a username on media. Text should be hidden when the layout height is 0. The read-more sub-view should appear only when the message is too long and not hidden.